The search engine picker should label Kagi "Kagi (set up first)" exactly when the "Use Kagi" switch on the Kagi screen is off, and show its plain name once it is on. The Toolbar chooser should preselect Bottom or Top from the stored toolbar setting.

In SettingsAction2, the engine list labels Kagi from Settings.isKagiSetUp(), and the Toolbar screen preselects from Settings.isToolbarAtBottom(). The Kagi screen's switch, handled by ToggleCallback kind 29, writes Settings.kagiEnabled, and that screen now reads it back through the static Settings.getKagiEnabled() and Settings.getKagiToken(). The picker should read the same value, so that turning Kagi on or off shows up immediately in the engine list. Using getKagiEnabled() alone means a saved token with the switch off still gets the "set up first" label. That matches the Kagi screen's own hint asking the user to turn on Use Kagi.

The toolbar accessor moves to Settings.getToolbarBottom() in the same way. I still need to check that nothing else calls isKagiSetUp or isToolbarAtBottom. A test should pin the Kagi label for the switch off and on, and the Toolbar screen's preselected option for each stored value.